The floating map view keeps moving its camera no matter what tracking mode it is in. Each indicator bearing update rotates the map, even in north-up tracking or with tracking off. Each new location recenters the map, even after the user has turned tracking off to pan freely. The view should rotate with bearing only in full tracking mode. With tracking off it should store the latest location without recentering. It should also stop receiving location updates while detached from the window, and start again when reattached, so a hidden float view does not keep driving the camera.

Right now the `locationBearing` setter calls `mapboxMap.setCamera` with the new bearing on every update, whatever `trackingMode` is. The `locationPoint` setter does two things for a non-null point. It rejects out-of-range latitude or longitude with a toast and an early return. Otherwise it always recenters with the padding from `offsets`. So in `TRACKING_NORTH` the map rotates anyway, and in `NO_TRACKING` the user's panning gets undone on the next fix.

I'll gate each setter on the mode. Bearing rotates the camera only in `TRACKING`. The point recenters in any mode except `NO_TRACKING`. Both setters still assign the field, so `locationPoint` and `locationBearing` always hold the latest value and can recenter the map when tracking is turned back on. The range check and its early return stay before the gate, so a bad point is still refused in every mode and the last valid point is kept. I'm reading `trackingMode` and not `lastTrackingMode`, which I take to mean the current mode. That assumption needs a check where the field is declared.

The listeners are registered once in the location start method: the consumer on `MapManager.locationProvider`, plus the bearing and position indicator listeners on `mapView.location`. Nothing ever removes them, so a detached view keeps consuming updates and changing its camera. Just removing them in the detach hook is not enough, because the view may be attached again. I'll keep a flag saying location was started, and put registration into a helper that first removes any existing listeners. That way calling it again will not add duplicates. On attach I re-add the listeners only if location was started. On detach I remove them before calling super. The remove path relies on `unRegisterLocationConsumer` and the remove-listener calls being safe for listeners that were never added. That is probably true, but I should confirm it.

Tests should check several things. In `NO_TRACKING`, setting a point updates the field but does not call `setCamera`. In `TRACKING_NORTH` a bearing change does not rotate the camera, while in `TRACKING` it does. An out-of-range point still shows the toast and leaves the old point. After a detach and reattach cycle each listener is registered exactly once. A view that never started location registers nothing when it is attached.